Loading a PDF from the app's assets by a name that doesn't exist should fail in a way the user can understand. The user should see a toast naming the missing file. No viewer should open, and no empty or partial copy should be left in the cache directory.

InApp_PDFViewer.PDF_Load_From_Assest probably copies the named asset into the form's cache directory and then starts the viewer activity on that copy. If the asset is missing, the open probably throws. That can leave a stray file in getCacheDir() or launch a viewer on nothing. The storage path already has a test expecting a toast when the file is unreadable. The asset path should do more than that: report the failure and stop before starting any activity. I'd handle the missing asset where the copy happens, not leave it to the viewer to discover. That way nothing is written and no intent goes out.

The test needs to pin down three things. The latest toast text contains "missing.pdf". shadowOf(form).getNextStartedActivity() is null. No file named missing.pdf exists under the cache directory. If the cache file is created before the read fails, it has to be deleted on error. Other screen tests gain a frame-matching check at the same time, probably part of a broader sweep.